The public citation field on the Smith–Waterman aligner is named `reference3`, while the other alignment classes listed in the references dialog expose theirs as `reference`. The odd numbered name is inconsistent and confusing for anyone looking up citations. It should be renamed `reference` so all aligners are accessed the same way, with the citation data unchanged.

Today SmithWatermanAligner declares a public static final Reference called reference3 and fills it in a static block: a JOURNAL_ARTICLE with the Smith and Waterman title, two authors, journal, pages 195–197, volume 147 and year 1981. The references dialog reads NeedlemanWunschAlignment.reference and ProgressiveAlignment.reference but SmithWatermanAligner.reference3. The trailing 3 has no clear meaning. I could leave it and document it, but a plain rename to reference fits the other aligners and costs little.

The rename covers the declaration and every use inside the static initializer. The citation content itself stays exactly as it is. Outside this class, ReferencesDialog has to switch its "Local Alignment" node to the new name. Because the field is public, other callers may still use reference3, so I should search the project for it, since the build will break on any I miss. A test should check that SmithWatermanAligner.reference is non-null, is a journal article, and keeps the same title, authors, pages, volume and year.